The channel profile edit screen has fallen out of step with the rest of the project. The shared callback interfaces and several image, network, permission and upload helpers now have different names and packages, so this activity no longer lines up with them. Its dialogs and photo picker are also written against short, unclear names that are hard to read or check. The screen should use the current helper and callback names and the standard AndroidX dialog and photo-picker APIs. Editing the name, description, profile picture and cover picture must keep working exactly as before.

Right now this activity imports ErrorCallback from a listeners package. Its image pipeline calls AppUtils.scaleBitmap, and it loads images through AppUtils.loadCachedImage. It checks connectivity with AppUtils.isOnlineShowingError and reports bad media with showUnsupportedFormat. Permissions go through requestMediaPermission and requestPermissionWithCount, and uploads use CommunityRepository.uploadFileToStorage with onError and onUploaded overrides. The byte callback is invoked as onBytes. Other screens such as UserChannel and the community-creation screen are moving to the callbacks package, resizeBitmap, isNetworkConnected and onBytesReady. Their callers need to stay consistent, and this file is one of them.

This is a rename pass, not a behaviour change. I map each old call onto the new name with the same arguments in the same order. AppUtils.resizeBitmap keeps the height-then-width order, so the 720-wide scaling and the aspect-ratio arithmetic stay intact. One example is 1000x1500 becoming 720x1080. loadChannelImage keeps the same boolean flags, with true for the circular profile picture and false for the cover. The upload callback's onFailure still shows upload_photo_video_failed_text and hides the progress. onSuccess still calls updateChannelProfile or updateChannelCover, depending on which image is being saved. The quality-50 JPEG compression before onBytesReady is unchanged.

The dialog code uses builder methods with unclear one-letter names. Rather than keep guessing, I switch to androidx.appcompat.app.AlertDialog.Builder, mapping each call from how it is used. In showImageSourceDialog that gives setTitle, setItems and show. In showVerificationDialog it gives setMessage, setCancelable(false), setPositiveButton and show. In showExitDialog it gives setCancelable(false), setCustomTitle with the green TextView, setMessage with the HTML text, Save as the positive button and "exit without saving" as the negative button. The button lookups by android.R.id.button1 and button2 depend on the positive and negative buttons keeping those slots, so the mapping has to keep Save positive. The rest of the exit-dialog setup still needs a careful look once the builder type changes.

For the photo picker, I use ActivityResultContracts.PickVisualMedia for the launcher and ImageOnly for the request media type. This screen only ever handles still images for the profile and cover. The result is still cast to Uri and passed to handleSelectedMedia, and devices below Android 13 keep the ACTION_PICK intent with request code 532. I could keep the short names and only fix the imports. But the point is that someone reading this file should be able to tell what the dialog and picker do.

Some edge cases must survive the rename. isImageValid returning true still leads to the unsupported-media toast and stops there. The save button in the exit dialog still only dismisses it when the network check passes. Permission denial on Android 10+ still routes through the deny-count helper, with the "camera_permission_deny_count" and "storage_permission_deny_count" keys unchanged. The recycle-after-scale logic, and the isRecycled guard before writing, keep their current order.

The new imports for AlertDialog and ActivityResultContracts go beside the updated callbacks import. The other callers in the project need the same renames, and UserChannel and the community screens are already being moved. A test should pin down three things. First, the exit dialog is not cancelable, and Save triggers the save card only when online. Second, a failed upload shows the failure toast and hides progress, while a successful upload calls the matching repository update. Third, on Android 13+ the picker launches with an image-only request. A scaling check should also confirm that resizeBitmap produces a 720-wide bitmap with height derived from the aspect ratio.